When the screen controller singleton is reset, it only disconnects sync. Everything else stays wired up: the connectivity receiver and the app-state listener. The old controller keeps getting foreground/background callbacks after it has been dropped. Resetting should fully tear the instance down, so that stale controllers stop reacting and can be collected.

Right now `resetInstance` checks for a non-null `syncController` and calls `disconnect` on it, then nulls `instance`. There is already a `shutdown` method that unregisters `connectivityReceiver` when `context` is non-null, and probably does more teardown above that. Reset bypasses it, so a discarded controller can stay registered. The controller is an app-state listener, presumably registered with `AppStateMonitor`, and nothing ever removes it. Each reset would therefore leave one more stale listener firing `onForeground`.

I'll have `resetInstance` call `instance.shutdown()` whenever `instance` is non-null, so there is a single teardown path. `shutdown` also needs to remove `this` from `AppStateMonitor`, which means adding a `removeListener` there. I still need to confirm that `shutdown` disconnects sync itself, or reset loses that step, and that it copes with a null `syncController`. A test should reset, then fire foreground on the monitor, and check that the old instance is not notified.